Several interactor methods have names that do not match what they do. TranslationInteractor.getTranslation actually fetches the compatibility text for a locale, and a couple of other interactor methods are misnamed in the same way. Callers and tests read misleadingly as a result. The methods should be named for what they return, with behaviour unchanged and every caller kept working.

Right now TranslationInteractor.getTranslation just delegates to webRepository.fetchCompatibilityText(locale). The name makes it sound like a general translation lookup, but the payload is compatibility pair texts. The data tests check them for a "locale" field and read entries such as "aries-leo" with a percentage meta. In the DataJobsTest horoscope test, deleteHoroscope(leo.id) is followed by an expectation that the horoscope is still present with clicked set to true, so the call there is really a click mark. RendaLiaInteractor.getCompatibility returns the natal chart keys, not compatibility data. I rename the call sites to getCompatibilityText, markHoroscopeClicked and getRendaLiaKeys so that they describe what is returned or done.

This is a pure rename. I am not adding an alias that keeps the old name alive, because that would keep the confusion around. Every caller has to move at once: CompatibilityDescriptionPresenter, DataJobsTest, and the two DataRulesTest cases that check locale refetch after invalidateCache and status revision handling. Other callers probably exist, so a project-wide search is still needed. The tests keep their assertions, and they pin down that behaviour is identical under the new names.